The profile screen cannot yet track the shape it finds or report what it finds. Code that animates the shape's outline and fades the title reads that state from the screen, so it has nothing to work on. The screen needs to keep the shown and aimed-at bounds and four corners of the shape, hold its title view, and tell a listener the text and state found. One mode should keep the screen open after a text.

Right now the fragment holds only `storiesEnabled` and static helpers like `accountForPause`. The runnable branch for case 28 reads `fragment.currentRect`, `currentCorners` and `targetRect` and fills them from a holder's `first` and `second` fields. The kind 3 profile runnable fades `fragment.titleView`. Neither has state to use, so I am adding it as public fields. I am also adding a listener field for the new text and state callback interface, plus an int `mode`, where mode 3 keeps the screen open after a text.

I make the rects and the four-point corner arrays final and allocate them once. The animation code can then update them in place every frame instead of allocating or swapping references. `lastUpdateTime` probably drives time-based easing between the shown values and the target values. When only a plain rect is known, a static helper fills the corners clockwise from the top left. The order matters because the drawing code probably treats the four points as a quad.

A test should check that corner order for a given rect and that all four corner points are non-null from the start. The holder field names the case 28 branch reads still need a look wherever that holder is built.